In the wallet screen (MyWalletActivity), three network requests have empty failure callbacks. When the connection drops or the server can't be reached, nothing happens. The user gets no message, and any loading dialog that is up never goes away, so the screen looks frozen. On a network failure, each of these requests should show a short "network error, please reconnect" toast and dismiss the loading dialog. This matches what the other payment screens are being changed to do.

Right now MyWalletActivity sends three requests with OkHttp's asynchronous enqueue, and every onFailure body is empty. On an IOException the callback returns without doing anything. The loading dialog from LoadDialog stays visible and the user never learns the request failed. The success paths probably already dismiss the dialog, but I still need to check whether each of these three calls actually shows one first.

OkHttp runs onFailure on a background thread, so I can't touch the UI from there directly. I'll wrap the work in runOnUiThread. There I call ToastUtil.showToast(MyWalletActivity.this, "您的网络异常，请重新连接") and then LoadDialog.getLoadDialog().removeDialog(). This needs a new import of ToastUtil. I'm using the same toast text and the same two calls the sibling activities (WithdrawalsActivity, ReplaceZhifu2Activity, and UnboundActivity's second request) use in their failure handlers, so the app behaves the same way everywhere. A shared callback base class would cut the repetition, but the other screens all repeat the block inline, and a refactor is beyond what this fix needs. Unlike the PIN screens, this activity has no password digits or counters to reset, so the failure path only has to give feedback and dismiss the dialog.

Edge cases: if a request fails when no dialog is showing, removeDialog should be harmless, though I should confirm it copes with having nothing to remove. The activity may also be finishing when the failure arrives, and I should check that the toast doesn't crash in that case. A test should fail each of the three calls with an IOException and confirm the toast appears and the dialog is gone afterwards.